In the RR Lorenz scatter plot, points in the "青" (cyan) band are drawn in the same purple as the "紫" band. Two different neighbour-count bands look identical, so the colour legend can't be read. Cyan points should actually be cyan.

In RRUtils, both the static Cyan field and the Cyan entry of the LorenColor enum are built with Color.rgb(0.54509807f, 0f, 1f). That is the exact value used for Purple. So whichever band maps to cyan is painted violet, and it can't be told apart from the purple band. The enum label "青" shows the intent was pure cyan. I'll set both places to Color.rgb(0, 255, 255), which should equal Color.CYAN. That makes Color.CYAN a clean test oracle with no float-to-int rounding to worry about. Both definitions have to change together. Otherwise whatever reads the static field and whatever reads the enum would disagree. The other colours stay as they are.

A test should build an RR series that yields a known count of identical (600, 600) pairs, six of them. According to the test's own comment, six falls in the third band. The test then runs rrLorenzConvertWithColor and asserts that the (600, 600) point comes back as Color.CYAN. This pins down both the band mapping and the colour value.